The folder tree adapter in the bookmark picker has fallen out of step with the shared list and theme code. It still extends the old row binder, overrides the old view-creation and bind hooks, reads the bound view through the old field on the view holder, and gets its small text size from a bookmark-specific text-size helper. Now that the list binder and theme utilities live in their consolidated packages under new method names, this adapter no longer compiles. The adapter should build against the current binder API and keep looking and behaving exactly as before.

Right now FolderTreeAdapter extends the ItemBinder from app.ui.rows. It overrides createView to build a SizedDrawableTextView through ViewAnchor, and it sizes the text with TextSizes.getSmallSize. Its bind method first calls super.onBind, then casts holder.view to the text view. The shared binder has moved to app.ui.itemlist. There the hooks are called createViewHolder and bindBase, and the holder exposes itemView. Sibling adapters such as IconEntryAdapter are being moved the same way, so this one has to follow or the build breaks.

The fix is to follow the new API, not to keep local shims. I repoint the imports to app.ui.itemlist.ItemBinder and app.theme.ThemeDrawables, then rename the override to createViewHolder. In bind I call super.bindBase, which keeps the existing "calls the base, not bind" behaviour, and read holder.itemView. The small text size now comes from app.ui.theme.ThemeDrawables.getSmallSize. That name clashes with the app.theme.ThemeDrawables I already import for getIcon, so I fully qualify it at that one call site rather than juggle imports. I also drop the TextSizes import.

Nothing about the output should change. The tint, the text colour, the compound drawable and the rule that an empty folder id shows a fixed label all stay the same. One thing I still need to confirm is that app.theme.ThemeDrawables.getIcon keeps the same (context, drawable, string) signature. I also need to check that the new getSmallSize returns the same pixel value as the old TextSizes one. A test should bind a root wrapper and a normal folder and check the label, the text size in px, and that the start drawable is present. That pins down that the move kept behaviour.